The table-update decoders, such as SetLongUpdate, take a plain general-purpose buffer in their readState, readStateAlt and readStateIndexed methods. They should take the packet-specific buffer type instead, so that their signatures match the incoming packet data they actually parse.

Each TableUpdate subclass overrides three reader methods: readState, readStateAlt and readStateIndexed, which also takes an unused dummy int. In SetLongUpdate all three do the same thing. They read a little-endian int into amount and a big-endian long into bigAmount, each scaled by a constant multiplier. Today every override is declared as taking a Buffer. The wanted parameter type is PacketBuffer. Because these are @Override methods, the abstract declarations in TableUpdate probably need to switch to PacketBuffer as well. Otherwise the overrides stop compiling.

I'm only changing the parameter type. The method bodies stay the same. That means PacketBuffer has to still provide readIntLeB, readLongBig, readUnsignedByte, readRawByte, readCString, readUnsignedShort and a writable position field, probably by inheriting them from Buffer. I'll check that. The same change is needed in every sibling update class, among them RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetFlagsUpdate, AddEntryUpdate, AddDefaultEntryUpdate, SetIntBitsUpdate and AddShortEntryUpdate. Every caller that hands these methods a stream must pass a PacketBuffer, and I still need to go through those call sites. A test should feed a known PacketBuffer through each reader and check that the decoded fields and the final position match the values the Buffer-based version produced.